The activity zone screen assigns row types as bare numbers. The banner row gets 0 and ad rows get -1. The adapter then switches on those same literal values to choose a layout. Because the two places only agree by convention, a typo or renumbering in either one would quietly show the wrong layout. Both sides should share one named definition of each row type so they stay in sync.

Right now ActivityZoneActivity builds its list of ListBeanX rows by hand when a detail response arrives. It adds a banner row with setDisplay_type(0), then one row per adList entry with setDisplay_type(-1). ActivityZoneNewAdapter switches on viewType, which its comment says is the row's display_type. Cases 0, 1, 2, 3 and -1 each inflate their own layout, and anything else falls to the "five" layout. If the activity ever wrote a value the adapter doesn't match, the row would quietly get the wrong layout with no error. Nothing links the two sets of magic numbers.

I'll put the values in a ZoneConstant class under the rongjiaying package: itemzero, itemone, itemtwo, itemthree and itemadv. Both the activity's setters and the adapter's case labels will reference these names. Java case labels need compile-time constants, so the fields must be static final ints, not an enum or computed values. I'm not using an enum because display_type is also a server-provided int, and mapping it back and forth would add work for no gain. The values must stay exactly 0, 1, 2, 3 and -1, so the server-driven rows that come in with those types still hit the same cases and behaviour doesn't change. A quick check that each constant holds its old value, plus a check that banner and ad rows still inflate their zero and advfuyi layouts, covers it.